Two crashes and leaks in the audio screen need fixing. Resolving an audio item's file path crashes when no playlist is currently set. Leaving the screen while the audio service is still binding leaves that connection bound. Both should be handled cleanly.

When resolving an audio item's filename, the code reads currentPlaylist.folder to decide whether to prefix the item's uri with the playlist folder. If no playlist is set, the null check on folder itself throws. An item with no playlist has no folder, so the right behaviour is to skip the folder branch and keep using audioItem.uri as it is. I am adding a null guard on currentPlaylist ahead of the folder check. What else reads currentPlaylist in that path still needs a look.

In the stop path, unbindService runs only when serviceBound is true. serviceBinding marks a bind that has started but not connected yet. If the screen stops in that window, the connection is never unbound and can leak. Both flags are reset only inside that branch, so serviceBinding stays set and onStart may misbehave. I am widening the condition to serviceBound or serviceBinding, and still reset both flags afterwards. Tests should cover a null playlist, and a stop that happens before onServiceConnected.